Across the codebase, injected dependencies go through a provider type named `awrv`, whose single accessor is `iI()`. Both names are unclear, and they hide that these are ordinary dependency-injection providers. `AccountHelper` casts its `target` to this type and calls `iI()` throughout, and so do the generated switching providers and several other callers. I want these call sites and constructors to use the standard `javax.inject.Provider` and its `get()` method. Behaviour must stay exactly as it is: the same objects are fetched, with the same casts and null checks. The code just needs to read like normal injection code.

Today `AccountHelper` stores a single untyped `target`. Several of its methods cast that target to `awrv` and call `iI()`. `updateLayout` uses it to get the `WatchWhileLayout`, `createItemListHolder` to get the `Clock5`, and `createContextHolder` to get the `Context` through a nested `AccountHelper`. Two constructors also take an `awrv` parameter. Other methods cast the target to `Lazy` but still call `iI()` on it: the permission revocation path and the like-intro dialog path. The callers outside this class use the same pattern, including `SwitchingProvider3`, `MusicRendererUtils`, `BrowseRequestRouter` and `BoundFunctionReference`. It is one provider abstraction under a name nobody can read.

I plan to swap the type for `javax.inject.Provider` and the accessor for `get()` everywhere at once. I will not wrap or adapt the old interface, because a thin adapter would just keep two names for one concept. The casts, `Objects.requireNonNull` calls and `getClass()` null checks all stay as they are. That way a null from a provider fails at the same point as before. The raw `Provider` type matches the untyped `target` field. Adding generics here would mean touching every constructor caller, so I leave that for later.

The main risk is a partial rename. Every class that implements the old type, such as `ComponentFactory7`, has to implement `Provider` and override `get()` in the same change. Otherwise the runtime casts in `AccountHelper` and the other callers throw `ClassCastException`, or `get()` is never reached. The `Lazy` call sites also need `get()`, which probably already exists on that type. I should confirm that it does. I also need to check whether anything else still names `awrv` or `iI()`. If nothing does, the interface can probably be deleted.

For tests, I want to build `AccountHelper` through the `Provider` constructors with stub providers. Then I check that `createItemListHolder` calls `get()` and wraps the clock it returns. A null clock should still throw from `requireNonNull`. `createContextHolder` should resolve the context through the nested helper. `updateLayout` should act on the layout it is handed. The like-intro path should still read the `like_intro_dialog_shown` flag through the `Lazy` accessor.